The screen tests for politics, forum, live and radio/TV cover many jobs, but job 35, reporting a live room, has no coverage. A reader opens the live report screen from a live broadcast and expects to pick a reason, type extra detail, submit, and see the screen close with the report-success message. Nothing currently checks that this flow reaches the server and finishes properly, so a regression could go unnoticed. Add a test for it and include job 35 in the class's list of covered jobs.

The test class opens screens the way their callers do and checks their wording and actions. It already has helpers such as RoutedScreensTest.open for routed activities, InteractionScreensTest.onScreen and shown for waiting until text is visible, LogicServiceRun.waitFor for async results, and ShadowToast for toasts. The class comment lists jobs 34, 42, 52-55 and 59, but not 35, the live room report. So I need a new test, and 35 has to go into that comment along with a short phrase describing the action.

I'll log in through StubServerSetup with the stub account, since submitting a report probably needs a user. Then I'll open "/main/LiveReportActivity" with the extras a live caller would pass: a title, a contentId and a contentType. Before touching the reason list I'll wait until "广告" is on screen, because the reasons are probably loaded or bound asynchronously, and clicking before they exist would make the test flaky. Once they are there, I'll click the second child of the rl_reason RecyclerView, type detail into et_reason, and press right_tv to submit. That needs the RecyclerView import. Clicking a child by position assumes the ordering of the reason list, which seems acceptable against the stub server. It would still be worth checking that child 1 really is a reason row and not a header.

The test should pin down two things. First, the activity finishes, and I'll wait for isFinishing through LogicServiceRun.waitFor instead of checking right away, because the submission round-trips through the stub server. Second, the latest toast equals R.string.report_success. Together these confirm that the report was accepted, not merely that the click was handled.